Several dialogs, including the corrupt-file dialog, are built through a support-library builder whose type and methods have short, unclear names (`n`, `a`, `b`, `c`). Nobody can tell what each call sets. They should read as the standard support `AlertDialog.Builder` API, with no change in behaviour.

Today `show()` builds the corrupt-file dialog like this:
- it creates an `android.support.v7.app.n` from the context;
- it calls `a(title)` and `b(message)`;
- it calls `a(buttonText, new DialogClickListener(this))`;
- it finishes with `b()` and then `c()`.

The other dialog sites in the project call all of these except `b()`, and their arguments show what each of those means. `a` with one text argument sets the title. `b` with one text argument sets the message. `a` with text and a listener sets the positive button. `b()` with no arguments is `create()`, and `c()` is `show()`. I am leaning on argument shape to separate the overloads, so each mapping needs a careful check.

I stay on the support-library `AlertDialog.Builder` rather than switching to the framework `android.app.AlertDialog`. The other fragments move to the same support class, so the dialogs keep one consistent look. I keep the same call order so nothing changes at runtime. `DialogClickListener` still holds this instance, so the context stays alive while the dialog is shown, as the comment says.

The same rename applies wherever `n` is used: `MessageFragment`, `ItemLongClickListener` and `ScheduleFragment`. Other unclear support calls get the same treatment, such as `ar.a`, which becomes `MenuItemCompat.setShowAsAction`. A test should check that this dialog shows the title, the message and a single positive button wired to `DialogClickListener`.